The field `imageOptions` in the main screen and the love-show list screen does not hold image options. It holds a width that is passed to the list adapters. The misleading name makes the adapter wiring hard to follow. Rename the field so it states what it holds, with no change in behaviour.

In MainActivity, `imageOptions` is set to `ViewGroup.LayoutParams.MATCH_PARENT`. MainBroadcastReceiver then passes it as the third argument when it lazily creates the `BodyShowGridAdapter`. In LoveShowListActivity the same-named field holds `getResources().getDisplayMetrics().widthPixels`, and its doc comment already says it is the width `LoveShowAdapter` splits between two photos. LoveShowListPageCallback hands it to that adapter. Both fields are widths, so the name is simply wrong. I am naming them per screen. In MainActivity the value is a layout-params constant rather than a pixel count, so `itemWidth` fits there. In the love-show screen the value really is the display width, so `screenWidth` fits.

The fields are package-private and are read from sibling classes, so every reader must be renamed together with the field. Beyond the receiver and the page callback, I still need to search the project for any other `imageOptions` references. Nothing changes at runtime. The check is that the project compiles and both lists still render with the same widths as before.